In the list of opus items, rows that are scrolled back into view sometimes show a second or third picture that belongs to a different item. This happens when the current item has no image for that slot. Those slots should be blank instead, so each row only shows its own pictures.

In onBindViewHolder the first image always goes through Glide with an error fallback. The second and third images are only loaded when opus.getImg2() or opus.getImg3() is non-null. Because the adapter recycles ViewHolders, a row whose item lacks img2 or img3 keeps whatever imageView_2 or imageView_3 showed for the earlier item bound to that holder. Nothing resets those slots.

I want an else branch for each slot that issues a Glide load of a null String into the same view. Glide treats a null model as a load and cancels any pending request for that view. It also clears the drawable, which matters if an earlier load for a different item is still in flight and would otherwise land late. Calling setImageDrawable(null) directly is the obvious alternative, but it would not cancel that pending request. The cast to String is needed so the load overload resolves. The comment should say slots are now cleared. A test should bind a holder to an item with all three images and then rebind it to one with img2 and img3 null. It should check that both views end up empty.